A resource whose scheduling availabilities include an open-ended entry with no hours value (for example "from Wednesday on", with no end and no availability) breaks availability creation. Such an entry should mean zero hours from its start date. That matches how bounded entries with missing values are already treated.

In ResourceAvailabilityCreator, the first right-open interval from IntervalUtils.getFirstRightOpenInterval overrides the global static daily availability. It does this by calling getAvailability().floatValue() and dividing by the work days per week. getAvailability() returns a boxed Double that can be null, so an open-ended entry without hours probably throws a NullPointerException. It does not yield "no hours". BoundAvailability already counts a missing value as zero, so I'll make this path consistent by defaulting the value to 0 with MoreObjects.firstNonNull. Dropping the interval instead would be wrong, because the global availability would then apply from Wednesday on.

In OlderGenerationSchedulingRulesTest I'll add a case next to the existing ones. The resource is in the "other" group and has a single availability from day(3) with no end and no hours. The hours from Monday to Monday should come out as 8, 8 and then zero for every remaining day, including the following Monday. This pins down that the full default holds before the interval starts and that nothing comes through after it.